The constant for the "show quantity" setting is misspelled as SETTING_GENERAL_USE_QUNATITY. That makes it hard to find and easy to mistype wherever it is used. Its name should be spelled correctly. The stored preference key must stay the same, so users keep their saved setting.

In Constants, SETTING_GENERAL_USE_QUNATITY holds the literal "UseQuantity". The class comment already warns that values differ from names, so anyone searching for QUANTITY by the constant's spelling misses it. SettingsViewModel reads it in readSettings and writes it from the switch listener. ProductsAdapter and two tests also reference it. I rename the constant to SETTING_GENERAL_USE_QUANTITY and update each reference, including the doc comment that mentions it by name.

I keep the string value "UseQuantity" exactly as it is. Changing it would silently reset every user's stored choice. Renaming only the identifier is purely a compile-time change, so stored preferences are untouched. The local field useQunatity in ProductsAdapter has the same typo, but it is private to that class; I leave it for now, though it probably deserves a look. SettingsTest and ProductsTest just need the new name. They already pin down that toggling the switch writes the key and that the adapter reads it.